The members injector for MembershipGiftingActivity is out of step with the activity's class hierarchy. It still writes the dagger-android androidInjector field and a BrightbackCancellationOfferUseCase field through BaseActivity. Those fields no longer belong to the activity's supertypes, which probably breaks the build or injection. Injection should set only the fields that still exist, in the same outer-to-inner order, matching the other activities and fragments.

Right now injectMembers for MembershipGiftingActivity calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector first. It then sets BaseActivity's fields through BaseActivity_MembersInjector, including injectBrightbackCancellationOfferUseCase, and sets viewModelFactory last through its own helper. The activity hierarchy is probably moving off DaggerAppCompatActivity, and BaseActivity probably no longer declares the Brightback use case. That would leave both helper calls pointing at members that no longer exist. AddressBookActivity, RelationshipsActivity and OnBoardingV2Activity, plus the gifting and address-book fragments with DaggerFragment, get the same treatment, so this is one consistent sweep and not a one-off.

The fix is to drop the two stale calls and the DaggerAppCompatActivity_MembersInjector import. I could bring the fields back to satisfy the injector instead, but that works against the hierarchy change. I keep the remaining BaseActivity calls and the final injectViewModelFactory in their current order. The DispatchingAndroidInjector import stays, probably because a provider field still refers to it. Unlike OnBoardingV2Activity, I'm not trimming constructor or create parameters here, so callers of create don't have to change yet. Those now-unused providers are worth a follow-up. I still need to check how anything that relied on the androidInjector field for child injection gets its injector now. A test should confirm that injecting an instance sets every remaining BaseActivity field and viewModelFactory, and that the component still builds.